The switch in GamesSyncService that routes each incoming service id to its request handler matches on bare integers such as 7, 9, 15 and 27. A reader cannot tell which request each branch serves without going back to where the ids are defined, and the nearby comment has the same problem. The dispatch should read by request name, matching the names callers already use when they start the service. This matters because mixing up two ids here sends a request to the wrong handler, and nothing flags it.

Right now GamesSyncService reads the service id from the intent and switches on literal integers. Ids 7, 9 and 15 share the GameHandler path with lastUpdate. Id 10 goes to LineupHandler, 16 to SituationHandler and 17 to GameResultHandler, all with lastUpdate. Ids 11, 13 and 27 call GameHandler with a null LastUpdate. Any other id falls through with no request, and the receiver still sees RUNNING and then FINISHED. None of that logic is wrong. The problem is that the numbers mean nothing where they appear, and the comment about which ids skip LastUpdate just repeats them.

ServiceHelper probably already holds named constants for these ids, since callers start the services by them. So I will replace each literal with its ServiceHelper name: GAMES_LIST, GAMES_LIST_IN_TIME, GAME, LINEUPS_LIST, SEND_BID, SEND_CHECKIN, SITUATIONS, GAME_RESULTS and NOTIFICATION_GAME_SET. I will also reword the comment to use those names. I am not switching to an enum or a lookup map. Either would mean changing what callers put in the intent. Compile-time int constants keep the switch legal and the behaviour the same. SyncService has the same kind of numeric switch, so I will convert it the same way at the same time.

The main risk is a wrong mapping. Each constant's value has to equal the literal it replaces, and I still need to check that in ServiceHelper. The constants must also be static final ints, or the case labels will not compile. The grouping of the shared-handler cases and the null-versus-lastUpdate choice per branch stay as they are. A test should start the service with each named id and check two things: the executor gets the expected handler type and LastUpdate argument, and an unlisted id still reports RUNNING then FINISHED with no request.